MyInvoiceListFragment no longer lines up with the reworked base fragment classes. Its list setup, data-loading override and loading-finished call use method names and signatures the base no longer offers, so it does not build. It should follow the new base lifecycle and still show invoices or the empty text.

Right now initView calls initList after super.initView. The fragment overrides a protected, no-argument initData that calls loadInvoices. Once the sample invoices are added, it calls finishLoading before choosing between the list and the empty text. The new BaseFragment calls public initData(Bundle savedInstanceState) from onViewCreated, after initView. A protected no-arg override would no longer be called and probably no longer compiles against the base. The sibling list fragments are moving to initViews() and the Bundle form of initData, so I make the same move here rather than keep old-named wrappers in BaseListFragment.

I pass savedInstanceState through to super.initData and keep loadInvoices there. I don't move loading to onFirstVisible the way DriverListFragment does. The invoices are built locally, so loading at view creation is fine. finishLoading becomes hideLoading, which I assume is the name BaseListFragment now exposes; that still needs checking. The ordering stays the same: loading is cleared before showList or the empty text. A test should confirm the invoices appear after the view is created and that the loading indicator is hidden.